Several Robolectric job tests each keep their own private helper for reading the last toast's text and for finding a view by its exact text. The toast helpers have drifted apart. Some walk down to the first descendant of the toast's view, while others only check direct children. This means the same app toast can be read differently depending on which test looks at it. The tests should share one consistent way of reading toasts and finding text views.

TradeJobTest has a private toast() that drills from ShadowToast's latest view down through first children to a TextView, falling back to getTextOfLatestToast. It also has a private find() that returns a View. UserRewardsJobTest and UserCentreJobTest carry near-copies of toast(). LoginJobTest and RebateJobTest only look one level into the view, so a nested ToastUtils layout would be misread there. NetworkJobTest has its own find() returning TextView. I'll put one static toast() and one static find() on Phone, the shared test driver, and statically import them everywhere. Duplicating a fixed copy into each test would only let them drift again. The shared find() returns TextView so NetworkJobTest keeps working, and TradeJobTest's row() still works because it only needs a View to walk up parents. The shared toast() returns null when there is no toast and keeps the descend-to-first-child rule.

In TradeJobTest I drop the ShadowToast import and the local helpers, and add the static imports of Phone.find and Phone.toast. The other test classes lose their now-unused Toast and ShadowToast imports. Other files may also need the same treatment, which still needs a look. For LoginJobTest and RebateJobTest the deeper walk is a behaviour change, so their existing toast assertions are the check that the shared reading is right.